On a fresh install, the first `sqSDKInit` run has no device id saved. Its log line, the init result, the `sdkInit` request and the activation report (`add_server`) all go out with an empty `device` field. Only later launches carry the id. The very first launch needs to report the real device id so activations can be tied to a device.

Right now `sqSDKInit` takes `GameConfig.getInstance()` and goes straight on to language setup, user info and the rest of init. Nothing in that path fills in the device id first, so on a first start `config.getDeviceId()` is probably still empty when the init log line, `sdkInit` and the activation report read it. I could patch each of those call sites to compute the id when it is missing. A simpler fix is to make sure the config holds the id before anything reads it. So the first thing in `sqSDKInit` will be: if `StringUtils.isEmpty(config.getDeviceId())`, call `config.setDeviceId(activity, ActivityUtils.getDeviceId(activity))`. An id that is already stored is left alone, so it stays stable across launches.

I still need to check that `ActivityUtils.getDeviceId` gives something usable this early, before the privacy flow runs. The test should start from a true first start: clear the tracker's pending report task and the activity list. It should then assert that the `add_server` request carries the expected device value and that the sqSDKInit log line ends with that id. It also checks that the privacy dialog shows exactly once across a close and a restart.